The gold image binding does not fit the names its base binding and view model now expose. The image view is now called `imageView`, the stored item field is `mItem`, and `GoldRenewalViewModel` and `UrlItem` hand out their data through `getItem()` and `getUrl()` rather than public fields. Until the binding uses these names it won't compile against them. It should still load the image or hide it exactly as it does today.

Right now `LayoutGoldImageBinding2` clears the tag on `this.image` and stores the view model in `this.item`. In `executeBindings` it reads `goldRenewalViewModel.item` and `urlItem.url`, then passes the result to `ImageUtils.loadImageOrHide(this.image, ...)`. Other bindings are being moved the same way: fields become `m`-prefixed and view-model data is read through getters such as `getItem()`, `getHistogramData()` and `getListener()`. This binding needs the same treatment. The base `LayoutGoldImageBinding` probably now declares `imageView` and `mItem`, so I rename the uses to match. I also call the getters instead of the fields, which keeps the view model's internals free to change.

The behaviour has to stay identical. A non-null view model with a null item or null URL still gives "". A null view model still leaves `str2` null, and `loadImageOrHide` is still called whenever `(j & 3) != 0`. The constructor keeps clearing the image view's tag and the container's tag. I still need to check that the base class and the getters really exist with these exact names and types. A test should bind a view model with a URL, with a null item, and with a null view model, and check that `loadImageOrHide` receives the URL, "" and null respectively.